After a DSFinV-K export ends on an error, for example when no journal exists in the last seven days, the export still reports itself as running. A later export cannot start cleanly, and nothing can tell that the failed run is over. Every exit of the export, whether it ends on an error or finishes normally, should clear the running state.

The background export in DSFinVK has several early exits. One fires when an import error leaves ErrNo above zero, one is a nested error path, one reports error 114, and then there is the normal end after the fiscal files are queued for the cloud. Each error exit releases MainActivity.DontReact and resets IsFromJournal and IsFromScheduler. None of them clears IsRunning, and the normal end does not clear it either. So the flag stays set after every run, failed or finished. I am not certain where else IsRunning gets reset, so that still needs checking.

Setting IsRunning to false at each return keeps the cleanup next to the flags that are already reset there. I need to cover all four returns, not only the error paths. The code comment about releasing the run flags also needs its wording adjusted to fit. A test should sell one item and back up only today's journal, then start the scheduled export with one day and idle the main looper until the flag drops. It must then assert that IsRunning is false.